The violation query form crashes when the city list has not loaded, for example after a network failure. Tapping the province picker, the letter picker or the search button then fails instead of responding. Each of these should instead tell the user "城市列表未加载", and search should not open a result screen. There is a second bug: when the form is restored from a remembered query, the letter picker does not list the restored province's cities. It should.

In the load callback, the screen only picks a default province and city when `selectProvince` is null. When `findView()` has restored a remembered form, `selectProvince` is already set, but it probably carries only the province prefix and no city list. Opening the letter picker then passes it `selectProvince.getCitys()`, which is probably null or empty. So once the list arrives, in that else branch, I look through `mProvinceList` for the province whose `getProvincePrefix()` matches the restored prefix. I swap that loaded province in, and its cities come with it. This keeps the restored prefix and letter as they are, instead of resetting to the first province. If no prefix matches, the restored object simply stays in place.

The crashes have one cause: nothing checks whether loading ever finished. The province picker uses `mProvinceList` directly. The letter picker and the search path dereference `selectProvince`, and without a province there is no plate prefix to query with. I add a guard at each entry point: null `mProvinceList` for the province sheet, and null `selectProvince` for the letter sheet and for search. Each guard shows the same toast and stops. The search guard goes after the empty car-number check, so that message still wins. A test should stop the server and open the form, where the network error toast appears. Then, with a car number typed, each of the three taps should give "城市列表未加载", and no activity should start. The restore test should pick a second letter on the restored form and see "B".